The main screen's UI handler no longer builds against the rest of the app. Its imports point at short package paths such as `res`, `functions`, `coroutines` and `internal` that don't exist, rather than the real Kotlin and AndroidX packages. It also still calls activity and fragment methods, command types and view ids that have since been renamed. I want the handler to compile again and keep routing each event to where it belongs: activity commands, navigation, fragment tab targets, and the studio tab badge. Until then the main screen cannot be built or run.

MainUiHandler is an AdaptedFunctionReference that implements Function2 and switches on an integer kind. Kinds 0 and 2 cast the value to MainActivityCommand and call handleCommand on the MainActivity receiver. Kind 3 casts to navigation.Destination and calls goToDestination. Kinds 4 and 5 pass a NavigationTarget to MainFragment.handleNavigationTarget. Kind 6 takes a boolean, looks up the badge for R.id.fragment_studio on the binding's content.bottomNavigation, and sets its background color from R.color.nav_bar_badge through ResourcesCompat.

The build breaks for two separate reasons. The imports name packages like res.ResourcesCompat, functions.Function2, coroutines.Continuation and internal.Intrinsics, and none of these resolve. The real homes are androidx.core.content.res, kotlin.jvm.functions, kotlin.coroutines and kotlin.jvm.internal. The sibling files being fixed alongside this one, such as the activity setup job and the quiz view holder, are moving to the same real packages. The other reason is that the targets have moved on. The activity's command entry point, the navigation entry point and their argument types have new names, and the bottom navigation view and the studio menu item id have changed too. MainActivity and the binding need checking to confirm the exact current names. I expect handleScreenEvent, handleNavigationEvent, NavigationCommand, bottomNavView and R.id.my_studio.

I could add shim classes under the old short package names so the imports resolve. That would hide the real dependency and split the types in two, so I'll point the imports straight at the real packages. For the renamed targets, I'll update the casts and calls in place and keep the kind numbering exactly as it is. The creation sites, such as the setup job that builds MainUiHandler with a kind argument, depend on those numbers. Renumbering would silently send one flow's values into another flow's handler.

Cases 4, 5 and 6 each read MainFragment.companion into a local ViewCompanion and never use it. I'll drop those reads, since nothing uses them and they only tie the handler to that companion field. The ViewCompanion import stays for now. Whether anything else in the file still needs it is worth a look before removing it. The unused DEFAULT_FLAGS locals in the activity cases are harmless, and I'll leave them alone so the change stays narrow.

For the badge case, the behavior must stay the same. The badge is created on first use, its color is set on every call, and only the boolean decides visibility, so false hides the badge without removing it. I'm only changing which view and which menu id it hangs on. If R.id.my_studio isn't actually a menu item of that bottom navigation view, getOrCreateBadge will fail at runtime, so the id has to match the current menu resource. In cases 0 and 2 the value is now cast to NavigationEvent2. That type has no new import, so it probably lives in the same package as this handler, but I need to confirm it.

A test should pin down the routing for each kind: 0 and 2 reach the activity's screen-event handler, 3 reaches its navigation handler with the NavigationCommand unchanged, and 4 and 5 reach MainFragment.handleNavigationTarget. Every case should return Unit. For kind 6, the test should check that true shows the studio tab's badge with the nav_bar_badge color, that false hides it, and that a second call reuses the same badge.